The "please wait" progress dialog field is named `dialog2` in this fragment and in several sibling screens, next to unrelated `dialog` and `dialog1` fields. The name says nothing about its role, which makes the code hard to follow. Give it a name that describes what it does, consistently across all these screens, with no change in behaviour.

In this fragment the submit handler builds a new SweetAlertDialog titled "请稍候...", shows it, and then posts the profile fields. Both `onError` and `onResponse` cancel it. The field is called `dialog2`. In the product screens it sits beside `dialog` (a PopupDialog1) and `dialog1` (a PopupDialog3), so the numbering suggests the three are related when they are not. I'm renaming it to `waitDialog` because it only ever serves as the spinner while a request is running. In the product activities I'm also renaming `dialog1` to `promptDialog`. That is one more reason to apply the same scheme in every file instead of fixing only this one.

This is purely a rename, so nothing about when the dialog is created, shown or cancelled changes. Cancel still runs before the `getActivity() == null` check in `onResponse`. Since the field is private, only this class references it, but every use in the callbacks must be updated together. Comments elsewhere that mention `dialog2` by name need the new name too. There is no new behaviour for a test to pin down. A successful build, plus a manual submit showing the spinner appears and closes on both success and failure, should be enough.